Many simple screens, such as becoming a distributor, unbinding a bank card, withdrawing, posting a requirement, logging in and agreeing to the work terms, each build the same vertical padded layout with some views and one action button by hand. That copied layout code should live in one shared place so the screens stay consistent and short.

Today BecomeDistributorActivity.onCreate builds its screen by hand. It creates a vertical LinearLayout padded 32 on every side, adds a TextView reading "不是经销商，申请成为经销商？", adds a Button labelled "申请成为经销商" that calls submit(), and sets the root as content view. The same block appears almost word for word in the bank card unbind, withdraw, become-business, work-agreement, release-requirements and login screens. Only the views, the button text and the action differ between them.

Every one of these screens already extends BaseActivity, so I'm putting the pattern there. One helper takes the button text, a Runnable and the views as varargs. A second small helper makes a text label. Each onCreate then ends in a single call, and the Button and LinearLayout imports, and the TextView import where there was one, can go from the activities. The helper has to keep the same order: the views first, the button last. It also has to keep the same 32 padding and the same click behaviour, so each screen looks and acts the same as now. A check should confirm that the label text appears and that tapping the button still runs submit().